When several checked videos come back from the album, they are each supposed to get their own saved thumbnail. Today, thumbnails saved within the same second get the same file path, so one overwrites another. Every request for an output path should return a distinct file.

Right now getImageOutputPath in VelrotorTakeManager names the file IMG_ plus a timestamp formatted as yyyyMMdd_HHmmss, so the name only changes once per second. Its own comment admits that two calls in the same second return the same path. When the album hands back two checked videos, their thumbnails are written back to back, and the second overwrites the first. Adding milliseconds alone would narrow the window but not close it, because two calls can easily land in the same millisecond. So I keep a lastStamp field and take the larger of the current time and lastStamp + 1. I format that value with _SSS. This keeps names readable and sortable, and it still advances if the clock steps backwards. The field lives on the manager, which is probably a singleton given its private constructor, so the counter spans every caller.

I also rewrite the comment to describe the new guarantee. The album test should check out two videos and confirm that each thumbnail decodes to its own width, 64 for one and 96 for the other. That shows the second file did not overwrite the first.